CredentialPolicy leaks file handles when something goes wrong. If writing the policy file or decoding a stored policy throws, the underlying stream is never closed. On some platforms that leaves the file locked, and repeated failures add up. The streams should always be released, whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened on credentialPolicyFileName. Then dataContainer.writeTo(fileOutputStream) runs, and only after that is close() called. If writeTo throws, close is skipped and the descriptor leaks. The load path has the same shape: AsnNode.decode(CodecRegistry.derCodec, dataContainer).decodeInto(policy) runs before dataContainer.close(). A malformed or truncated DER file that makes decoding throw would therefore leave dataContainer open. The exception is probably expected in real use, since a file without a credential part gives PolNotSetException.

I'll wrap each operation in try/finally and close in the finally block, while leaving the existing null assignments afterwards as they are. I considered try-with-resources, but it would restructure the variables the surrounding code already declares and nulls out. A plain finally is the smallest change. One edge case: if close() itself throws after a failure, that exception masks the original, which I accept here. A test should make writeTo and decoding throw and assert the stream was closed, with the original exception still propagating.